The part 029 test helper stores STANDARD.SELECTION records with field names and numbers duplicated at fixed positions 1 and 3, an old reader layout. Fixtures should hold the record only the way the application lays it out, so the report tests show whether the routines truly read the real layout.

Today standardSelection writes the names at 1 and 12, the numbers at 3 and 13, and the types at 20 (each name turned into "D"). Positions 1 and 3 are there only because GET.STANDARD.SELECTION.DETS and the name/number routines once read them. They now work from the EB.SystemTables positions, as the updated FIELD.NAMES.TO.NUMBERS test shows by reading a record written only through the constants. Keeping the copies at 1 and 3 would let a reader that slipped back to the old positions still pass. I'll write the names, numbers and types once, under _StandardSelection_SslSysFieldName, SslSysFieldNo and SslSysType. I'll use the constants and not the literals 12, 13 and 20, even though those probably match today, so the fixture follows the component.

The Part131 and Part031 helpers and the Part080 note drop their position-1/2/3 copies in the same way. No user fields are written here, so GET.STANDARD.SELECTION.DETS should add nothing extra for these applications. That still needs checking against whatever the part 029 report tests compare. Those tests should keep finding fields by name and by number with only the constant-placed lists present.